The adapters that list uploads keep their data in a field called mChildSongs, even though the list holds Upload objects that may be apps or songs. In AllAppsAdapter the name is plainly wrong, since it shows apps. Anyone reading these adapters is misled about what the list holds. The field, constructor parameter and local names should describe the data as uploads, with behaviour left unchanged.

AllAppsAdapter holds an ArrayList<Upload> named mChildSongs and reads from it in three places. onBindViewHolder fetches the item and hands its URL to Picasso with fit().centerCrop(). getItemCount returns the list size. The click handler checks for NO_POSITION and then passes the upload's name to onPositionClicked. The song-flavoured name is probably left over from earlier code. The local in onBindViewHolder is called mUpload, which also wrongly suggests a member field. My plan is to rename the field and the constructor parameter to mUploads and the local to upload. The click handler already uses upload, so this makes the two methods match.

A narrower fix would rename only this adapter. AllSongsHorizontelAdapter and allSongsVerticalAdapter have the same mChildSongs field over mixed app and song uploads, so I'll rename them the same way to keep the three consistent. The vertical adapter's constructor parameter is songs, and I'll leave it as is. The field stays package-private and the constructor signature keeps the same types and order, so callers need no change. I should still search the package for anything that reads mChildSongs directly. Since this is a pure rename, the compiler is the main check. A test only needs to confirm that item count, image loading and click callbacks behave as before.